After shuffling a unit, activating a new track, or returning to the unit screen, the active units are reloaded without their lessons, so lesson details disappear or go stale until each unit is fetched again on its own. These reloads should bring back units with their lessons. The lessons-fetch helper also needs its missing closing brace so the file builds.

Right now `shuffleUnitFetch`, `addTrackRequestFetch` and `UnitViewModel.onResumed` all call `client.getUnitProgress()` with no arguments. `lessonsFetch` asks for a single unit with `includeLessons = true`, so the default probably leaves lessons out. That is the cause: each bulk reload replaces the unit progress data with copies that have no lessons, and the screen loses them until a per-unit fetch happens. I could keep the bulk calls light and then fetch lessons per unit, the way `lessonsFetch` does. But that means one extra request per active unit after every shuffle or resume. Passing `includeLessons = true` to the same bulk call costs one larger request and keeps the code simple.

While in this file I also close `lessonsFetch`, which is missing its brace after the `onFailure` branch. The order after each call stays as it is: `loading` is cleared before the reload event is posted, and `isActivating` is reset before `loading` is cleared. A test should check that all three reload paths request lessons and that these loading flags are still cleared afterward.